In the download helper of UpdateTest, the local holding the update URL is named `link`, which says little about what it is, and the line that builds it runs long. The helper should say plainly that the value is the download URL and be easier to scan, with behaviour unchanged.

The `download` helper builds a URL from the test server's port plus the path to `cardapp-1.1.apk` and stores it in `link`. It then hashes that string with `IoUtil.md5Hex` to find the cached APK under the `app_update` cache directory. The name `link` is vague, since the string is the exact URL the update flow fetches, and the concatenation is squeezed onto one long line. I rename it to `downloadUrl` and break the concatenation before the path segment. I change only this local and leave the helper's signature and the shared server setup alone, because nothing else needs to move.

The resulting string must be the same characters as before. The cache file name is derived from its MD5, so if a character slips while splitting the line, the test looks for the APK in the wrong place. No new test is needed. The existing download assertions should still find the same cached file, and the compiler will catch any leftover use of `link`.